The remembered user playlist ID lives in SettingsPrefs fields named eqBandLevel and eqPresetSet, which read like equalizer settings. Anyone reading the playlist code is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

Today SettingsPrefs.eqBandLevel holds the user playlist ID, and eqPresetSet marks whether that ID is already in memory. PlaylistMenuBase reads "UserPlaylistId" from preferences (default -1) only while the flag is false. It then passes the field to DialogPlaylistSelection. PlaylistSelectListener and savePlaylist write the field, set the flag and store the value in preferences. Nothing about the equalizer is involved, so the names are simply wrong. They also sit beside the real equalizer flags, which invites misuse. I rename the int to userPlaylistId and the flag to userPlaylistIdLoaded, which matches the existing "...Loaded" naming.

I could move the logic into a getter on SettingsPrefs, but a pure rename keeps the risk small. Every use in PlaylistMenuBase and PlaylistSelectListener has to change, and the comments that name the old flag need updating too. I still need to search for any other reader of the old names. The preference key "UserPlaylistId" stays the same, so stored values survive the rename. A test should show that the dialog receives the saved ID, or -1 when none was saved. It should also show that a selection updates the in-memory value without rereading preferences.